When the reactor stops sending temperature updates, its client copy keeps blending between the last two values it received on every frame. The tint, and whatever else reads the client temperature (such as coolant particles), never fully settles on the latest value. Once updates stop, the client should show the latest received temperature, with no leftover interpolation toward an old value.

Right now getClientTemperature(partialTick) always returns previousClientTemperature plus the difference to clientTemperature, scaled by partialTick. Both fields change only when an update arrives. That blend is correct for the tick right after an arrival. When the server stops sending (for example, once cooling reaches a steady state), the pair stays frozen on two different values. Every later frame then shows a value partway between them that depends on partialTick. Renders and particle decisions flicker around a stale midpoint instead of resting on the current value.

I'll record the client level's game time when each update is received. getClientTemperature interpolates only until the clock has moved past that tick. The clock advances once after the arrival within the same tick, so the check allows up to clientTemperatureTime + 1 and returns clientTemperature beyond that. It also returns clientTemperature when level is null, for the edge case of no level. I'm not copying latest into previous on some later tick, because that needs a tick hook and keeps extra state in sync. A timestamp is simpler.

The test should let several idle ticks pass after the last update. It then renders at a fractional partialTick and checks that the tint matches the settled temperature and that no coolant particles spawn.